The same box-score text composable is reached under several names (text, M, RedactedText, DisplayText), depending on the screen. Every caller should reach it through the one name DisplayText, so text rendering is found and reasoned about in one place. The rendered output must not change.

In AdaptiveBoxContent the boxed label timestamp passes through labelFormatter, then Checks.valueNotNull, then a cast to String. The result goes to BoxScoreScreens.text with SportsColors.primaryText, size B(17), FontWeights.headerWeight and the composer flags 200064, 0, 131026. Other screens reach what looks like the same routine as M or RedactedText, and GroupListContent already calls DisplayText next to RedactedText with the same argument layout. So I am settling on DisplayText as the single name, not adding a wrapper or keeping aliases that would leave the split in place.

The rename must keep every argument, including the default masks. If the masks changed, default handling would shift without any visible sign in the call. I still need to check that RedactedText and text really behave the same as DisplayText, with no redaction step. The rest of the project also needs a sweep for remaining callers of the old names. A screenshot or composition test of the label, checking text, color, size and weight, should show no difference.